The wizard's Back and Next buttons on the purpose-selection step need to be wired to the panel's own handlers, the way the other wizard steps handle their buttons. Clicking them should move the user to the previous or next step as expected.

Purpose already has Back_actionPerformed and Next_actionPerformed methods, and its layout builds a ButtonPanel with no cancel button, only m_back and m_next. What is missing is a listener type that routes a button's ActionEvent to those methods. The other panels (Welcome, Template, ServerLogin, ServerInfo, Url) and the new MenuBarComponent all get small adapter classes of the same form, though Welcome gets only a Next adapter and MenuBarComponent only an Exit adapter. Each adapter is package-private, holds the panel or menu bar, and forwards actionPerformed to the matching method. So I follow that pattern: Purpose_Back_actionAdapter and Purpose_Next_actionAdapter go in the same source file, and I import ActionListener.

I could use anonymous inner classes, or have Purpose implement ActionListener itself as ErrorDialog does. I keep to the named adapter form so every panel looks alike. Purpose has no Cancel, so I add no cancel adapter. I still need to check that the buttons really register these adapters wherever they are created. I also need to check that the handler methods can be reached from the package. A test should confirm that clicking Back and clicking Next each call exactly one matching handler.